The serialization code around properties, regions and graphics is full of explicit casts such as (XMLProperty) and (XMLRegion) on values that already have those types. Examples are the elements read from getRegionList() and getPropertyList(), and the results of getXMLDelegate(). The casts add noise, hide the real types from readers and would mask mistakes if the declared types ever drift. The element types of these lists and delegates are now declared. We want the property, region and template code to read those typed values directly, with behaviour left unchanged.

In Property, three places cast values that the compiler already types. The loop over child properties casts p.getXMLDelegate(mode) to XMLProperty. The template-apply path casts the first element of xmlGraphic.getRegionList() to XMLRegion, and the first element of its getPropertyList() to XMLProperty. The template-save path casts getXMLDelegate(VisuSerializationMode.TEMPLATE). These are probably left over from before getRegionList, getPropertyList and getXMLDelegate returned typed results. They compile today only as redundant casts. Once the types line up, the casts add nothing but clutter and checker warnings.

I am dropping the casts rather than adding a local variable or helper. The goal is pure cleanup, and the typed accessors already give the right static type. The one-region, one-property guard keeps its checks exactly as they are: the null tests, size() == 1 on both lists, and the allWrongGraphics flag. Only the cast syntax inside the guard goes away. A cast that fails at runtime would have thrown ClassCastException. With typed generics, a wrongly typed element could still fail at the assignment through the implicit cast, so behaviour stays the same for well-formed data.

The same cleanup belongs in Region, StyleDef, VisualizationEngine, VisuTemplateMigrator and DataContainerAdapter, where identical casts sit on getRegionList().get(0), getPropertyList().get(i) and getXMLDelegate(). Any remaining callers of these accessors still need a look. Because nothing changes at runtime, the existing tests for template save, template apply and version migration are what matter. They should confirm that a graphic with exactly one region and one property is applied, and that other graphics are still skipped.